The generated vertex implementation classes, such as RootElementImpl and TextImpl, are cluttered. Attribute setters use double-underscore names for their parameter and old-value local, and isValidAlpha/isValidOmega keep a throwaway local. The code should read like ordinary idiomatic Java, with no change in behaviour, event order or public signatures.

Right now set_name takes a parameter called __name and copies the old value into __oldValue. It fires ecaAttributeChanging with the current and new values, writes _name, calls graphModified, and then fires ecaAttributeChanged with the old and new values. The leading underscores look like a guard against clashing with the _name field. That guard isn't needed, because the field is always reached through this._name. So I can rename the parameter to name and the local to oldValue, keep every this-qualified access, and leave the order exactly as the comment describes. isValidAlpha and isValidOmega store currentEdge.getSchemaClass() in scc only to pass it to contains on validFromEdges or validToEdges. I can pass the call result straight in.

TextImpl has the same pattern in set_content and its validity checks, so it needs the same cleanup to stay consistent. Other generated classes probably share it too. A test should check the sequence: the changing event gets the old and new values, graphModified follows the write, and the changed event gets the old and new values. It should also check that the alpha/omega results stay the same for known edge classes.